Turning the screen in tests is written out by hand in several places. LiveTest keeps its own private helper that sets the orientation qualifier, pushes a configuration change, picks up the new activity and idles. FeedAndMediaTest spells the same four steps inline when a video goes full screen. The steps should live in one place that every test can use, so that a turn to landscape or portrait behaves the same in all of them. Then new tests can turn the screen without copying the sequence and drifting from the others.

Today LiveTest has a private `turn(String orientation)` that calls `RuntimeEnvironment.setQualifiers`, then `host.controller.configurationChange()`, then sets the test's `activity` field from `host.controller.get()`, and last calls `host.idle()`. The full-screen video test in FeedAndMediaTest repeats the same steps inline, and the later calls there still use its local `activity` variable. The logic is identical, but it sits in two places, and each copy quietly depends on the test assigning `activity` itself.

The shared test host already owns `controller` and `idle()`, so the turn belongs there. AppHost can't know about each test's `activity` field, so it should return the new `MainActivity` and let the caller assign it, as in `activity = host.turn("+land")`. That keeps the caller's reference fresh without a hidden side effect. The other option is a host method that takes a callback to set the field. That is clumsier and gains nothing. I'll also put `idle()` before `controller.get()`. The controller's activity after the change shouldn't depend on idling, but idling first reads naturally as "the turn has settled, now give me the screen". Any views looked up later use the returned activity.

The edge case that matters is a stale activity. Every call site has to assign the result, or later `view(...)` lookups and `getRequestedOrientation()` checks would hit the destroyed instance. There are four call sites in LiveTest: two in the room's full-screen round trip, and in the game-live test a turn to landscape and then one back to portrait on the finish view. There is one in FeedAndMediaTest. All of them need the assignment. After that the private LiveTest helper goes away. FeedAndMediaTest may be left with an unused `RuntimeEnvironment` import, which needs a look.

This is a test-only refactor, so the existing assertions pin the behaviour. The room must still be in full screen after the landscape turn, the play view must fill the decor height, and portrait must restore the close button. In the game test the capture view must stay live with a wider-than-tall screen. The video must keep playing full screen. If those still pass with the shared helper, the two copies were really the same.